The value the app sends for the iOS complete-wipe "additional authentication succeeded" event is to be changed to a new string. Any report or dashboard that counts this event by its text depends on that value, so the app must send exactly what the receiving side expects and nothing close to it.

Right now `MDM_DEVICE_COMPLETE_WIPE_IOS_ADD_AUTH_SUCCESS` holds "MDM_Device_Complete_Wipe_IOS_AddAuth_Success". That matches the naming of its neighbours, such as the corporate-wipe and clear-passcode success events. The new value I'm setting is "MDM_Device_Complete_Wipe_IOS_AUSER_META_FAILUREddAuth_Success". It breaks that pattern: a "USER_META_FAILURE" fragment sits inside "AddAuth", and a success event now carries failure wording. It is unclear why the value has this form. Before this ships I want the exact text confirmed against whatever consumes the event, and I will not tidy it into something that only looks right.

Call sites probably refer to the constant by name, so they shouldn't need edits, though I'll check that none hard-codes the old string. Any consumer still matching on the old text will stop seeing this event, so that side needs a look too. A test should pin the constant to its exact expected value. It should also check that it differs from `MDM_DEVICE_COMPLETE_WIPE_ADD_AUTH_SUCCESS`, so the iOS and generic wipe events stay separate.